Settings are read through two overlapping singletons, UserPreferences and UserSettings. Both are imported side by side across the home activity, the card views, the classic OS view and the dock settings pop-up. Which one owns a value like the notification toggle, icon size or card gap is a guess, and some reads use instance() while others use getInstance(). The dock-label flag and the theme colour refresh are also read from places that don't match where the dock and theme code keep their state. I want one settings entry point that every caller uses the same way, so the preference layer is easier to follow and change.

HomeActivity uses UserPreferences in several places. onCreate calls its init(getWindowManager()) right after super.onCreate. The notification toggle gates startServices and refreshNotifications in onHomePageFocused, and refreshNotifications alone in onListenerConnected and the config-sync runnable. onActivityResult decodes the UCrop output at twice getIconSize() on each side. Alongside that, the activity reads the dock label flag from UserSettings.isDockLabelEnabled() and refreshes theme colours with ThemeColorManager.update(getContext()). The other callers show the same mix: CommonCard, ClassicOs and DockSettingView all import both classes. DockSettingView's own Javadoc says controls write to UserSettings, AppSettings or UserPreferences.

The cause is that one concern, user-tunable launcher settings, sits under two names that overlap. There is no rule saying which class owns a value. I'm folding UserPreferences into UserSettings and pointing every caller at UserSettings.getInstance(). That includes isNotificationEnabled, getIconSize, init, the card size, gap and scale getters, the typeface and text colour, and the icon and text ratios. A few names change on the way. isBold becomes isFontBold and isBlurBackground becomes isBlurring, so the merged class doesn't end up with ambiguous methods. The instance() accessor goes away in favour of getInstance() in ClassicOs, including on GestureManager.

I could keep UserPreferences as a thin facade that delegates to UserSettings. Callers would compile unchanged, but there would still be two names for one thing, and that is the confusion I'm trying to end. For the dock label I'm moving the read to DockSettings.isLabelVisible(), not keeping it on the merged UserSettings. DockSettings is already imported next to UserSettings in the dock settings pop-up, so dock-specific state belongs there. In HomeActivity I need to update both places that push the label state into baseOs: the onDockLabelChanged listener and the "dock_label_enable" key case. If the two read different sources, the label could flip depending on which path fires. For the theme, ThemeColorManager gets a no-argument apply(). I call it from both the configuration capture and the night-mode change branch; there is probably no real need to pass the activity context.

Ordering in onCreate matters. The merged init(getWindowManager()) has to run before ScreenMetrics and WallPagerHelper attach and before anything reads the icon size or the card metrics. So it stays the first call after super.onCreate. I also have to make sure the merged init does everything the old UserPreferences init did, and doesn't throw away any state UserSettings already held. The crop path relies on getIconSize() having the same meaning and units after the merge. Otherwise custom icons get decoded at the wrong resolution.

Other changes follow. ClassicOs now implements HomePage.CardListener, not HomePage.Callback, and drops its DockColorSettings import. CommonCard swaps every UserPreferences read. DockSettingView writes the dock icon size through UserSettings.setIconSize(PageType.DOCK, ...), and its doc comment needs fixing so it no longer names UserPreferences. Further files still import UserPreferences or call instance(), and they need a sweep before that class can be deleted. The stored preference keys probably must stay the same so existing user values survive the merge.

A test should pin down several things. With notifications turned off, onHomePageFocused and onListenerConnected don't refresh notifications, and with them on they do. Toggling the dock label through the settings listener and through the "dock_label_enable" key gives the same baseOs state. The crop decode size is twice the configured icon size. A night-mode change triggers the theme colour refresh exactly as a configuration capture does.